Cancelling a download of a cached track does not reliably reach the downloader service, so downloads may keep running. Separately, there is no way to remember where playback stopped for a cached track. Cancelling should work, and the playback position should be stored per cached entry.

When an entry's status is DOWNLOADING, the cancel path builds an Intent from the FileDownloader CANCEL action string alone and passes it to startService. Because that intent names no component, Android has to resolve it implicitly. On current platform versions that probably fails or throws rather than reaching FileDownloader. I will build the intent against this context and FileDownloader.class, keeping the same action and the FROM_URI extra. Naming the component directly is better than adding an intent filter, since the downloader is our own service.

For the playback position, I will add a method that writes seekPosition onto the entry for a key. It only acts when cache is non-null and the key already has an entry. The map's getItem returns a throwaway empty item for unknown URIs, so writing to that would be silently lost. I also do not want a position to create a cache entry by itself. I still need to check that hasItem exists on the cache type and that CacheItem exposes a writable seekPosition.

Tests should pin down three things. Cancelling a downloading entry should send an explicit intent to FileDownloader. Setting a position on an existing entry should store it. Setting a position on an unknown key should not add an entry.